The Tasker plugin handler activity no longer matches the application's component: the component it reads from the application object probably has a new type, and the state it passes to the service check has moved. Plugin callbacks must keep starting recordings when the recorder is available.

Right now the activity casts the application context to FreeGoogleApplication and stores its appComponent as an AppComponent. It then passes appComponent.serviceState to ServiceChecker.check, and only falls through to the action comparisons when that check returns false. PluginFireService now reads the same appComponent as a BoundServiceHolder and takes its notifications from notificationHelper.delegate, so the application field has probably changed type. That leaves this activity with a stale declaration and a field reference that probably no longer exists. The fix is to declare the local as BoundServiceHolder and give ServiceChecker.check the holder's appSettings. I also need to confirm that ServiceChecker.check accepts that argument and that its meaning has not flipped.

The action handling stays as it is. Record and the two toggle actions start the service, and any other value, including pause or stop, is only logged. The AppComponent import may now be unused and needs a look. A test should pin three things. When the check returns true, nothing happens. The record and toggle actions still reach the service. A pause or stop action, or a missing query parameter, is only logged and the activity still finishes.